The overlay window in AppInstalledService is built with bare numbers for its window type, flags and pixel format (2038 or 2006, 40, -3). A reader cannot tell what kind of window is requested or how it behaves without looking the values up. That makes the code hard to review and easy to break later. The notification channel setup also keeps its display name in a variable called `id`, which reads like the channel's identifier. The window's behaviour should stay exactly the same. The code should state its intent plainly.

Right now the service creates its zero-size overlay with WindowManager.LayoutParams(0, 0, 2038, 40, -3) on Android O and newer, and with 2006 in place of 2038 on older versions. Those numbers are the platform's own constants. 2038 is TYPE_APPLICATION_OVERLAY and 2006 is TYPE_SYSTEM_OVERLAY. 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32), and -3 is PixelFormat.TRANSLUCENT. I will write the named constants in their place, which needs the PixelFormat import. Because the values are identical, the window behaves the same. The screenOrientation assignment and the version check stay as they are.

I am deliberately keeping the flag combination exactly as it is. I am not adding FLAG_NOT_TOUCHABLE or changing the type, even though a zero-size overlay might reasonably want other flags. Any of those would change behaviour, and this change is meant only to clarify. TYPE_SYSTEM_OVERLAY is deprecated, but it is used only on pre-O builds, so referencing it there is fine. The compiler may warn about the deprecation.

In the notification branch, the local `id` holds the app name and is passed as the channel's name, while the channel id is the literal "101". Renaming it to `name` matches the NotificationChannel constructor's parameter name and removes the confusion. The channel id, the importance and the silent settings remain unchanged. No test needs new assertions. It is worth checking on an O-or-newer device and an older device that the overlay still attaches and the persistent notification still appears silently.